When a member starts an on-demand video visit with a provider, the intake goes all the way to the payment screen without a visit ever existing on the server. Payment gets no engagement id, no cost to show or charge, and no practice for the "your visit" step. Guests the member added are not passed on either. The intake should create the visit on the server first. Payment should then get that visit's id and the cost the server calculated, including whether the visit is free, so the member sees the real amount before paying.

Today, after "get started", StartVisitActivity always shows YourVisitFragment with an empty EngagementBuilderResource, whether the visit is a scheduled appointment or on demand. At the end of the intake it fills an EngagementInfo with engagementId, provider, dependent and modality, and goes on to payment. For a scheduled appointment, engagementId comes from the appointment and that works. For an on-demand visit nothing ever sets it, so payment receives a null id. It also receives no engagement cost and no zero-cost flag, because the activity never learns them. The intake's practice is empty, and the guests list the activity holds is never copied into the invite emails.

The root cause is that the on-demand path skips visit creation entirely. I want the "your visit" step to branch. If engagementId is null, I first create the visit and only show YourVisitFragment once the server answers. Otherwise I show it as before. The YourVisitFragment call moves into a small helper that takes the engagement, so both branches share it. The payment-building code that followed modality selection becomes its own method, and there I add the cost, the free flag and the guests.

For the call itself, I follow the pattern the activity already uses for the dependent health summary: a headless RestClientResponderFragment added under a tag. That gives me the existing request plumbing, the error handling through handleRestClientError, and a result delivered back to the activity. The URL is the SDK's "buildVisit" base link, taken from AWSDKImpl. The request is a POST_JSON with the member's account key and device token, and the body holds providerId, dependentId, modality and the callback phone number.

The response is read defensively. I take visit.id as an Identity, the practice from visit.assignedProvider, and visitCost. Any parsing RuntimeException is logged, and anything without an encrypted id is treated as an error. In onVisitCreated the activity removes the responder with commitAllowingStateLoss and stores the id as engagementId. It keeps expectedConsumerCopayCost and the "free" flag only when a cost is present; when visitCost is absent, payment gets no cost, which is no worse than today. It then builds the EngagementBuilderResource through Gson from the practice and the serialized dependent.

There are edge cases to handle. Re-entering the step while a request is in flight must not create a second visit, so createVisit returns early if the tagged fragment already exists. If the SDK is not an AWSDKImpl, the link is null and the request gets a null URL. That probably just fails and lands in the error path, but it still needs a look. A result that arrives while the activity is some other type falls to the error path too. The scheduled-appointment path keeps its engagementId and never creates a visit. The stub server and the Gson mapping of Identity, practice and dependent probably need to agree with this response shape.

A test should drive the whole on-demand intake through a stub server: get started, the disclaimer, vitals, medications, history, then no insurance. It should pin down three things. First, it lands on PaymentInfoActivity. Second, the EngagementInfo extra carries an engagement id from the created visit (a "vs-" id). Third, the server's cost, such as "$49.00", is visible on the payment screen. A second test should check that an incomplete phone number still keeps the member on "get started" with the phone error shown, so visit creation never runs before validation passes.